The account-binding and login screens, along with the base dialog, resolve view ids by name through the ResourceUtils2 helper. Meanwhile the rest of the library uses ResourceUtils. Having two parallel resource-lookup helpers is confusing and makes it hard to retire one. These activities should use the single ResourceUtils helper so there is one consistent way to look up ids by name, with click behavior unchanged.

In CheckBindSucceeActivity, onClick refreshes mobile from phoneEditText on every click. It then compares v.getId() against ids resolved by name through ResourceUtils2.getId(mContext, ...) for "confirmtext", "iv_login_back_rl" and "select_ll". The same pattern appears in the bind-phone, bind-email, bind-platform, register and check-bind-phone activities, and in TpxxhkBaseDialog.findViewById(String). I want every caller to go through ResourceUtils.getId with the same context and name arguments. After that, ResourceUtils2 probably has no users left and can be dropped. I still need to search the whole project before deleting it.

This should be a mechanical swap of the import and the call sites. The branch structure and the ordering stay as they are, including the mobile refresh happening before the id checks. That is safe only if ResourceUtils.getId(Context, String) resolves "id"-type resources exactly as ResourceUtils2 did. I need to confirm its signature and the resource type it uses, and check for any caching or package-name differences. A mismatch would make every click comparison silently fail. A test should click confirm, back and area-select in this activity and in the others, and check that each branch still fires. It should also check that the dialog's findViewById by name still returns the view.